When files in a watched directory change, the file list loader is told about it from the file observer's own background thread. Loaders expect content-change notifications on the main thread, so this can misbehave or crash. Change notifications should reach the loader on the main thread, so the list refreshes reliably whenever files are created, modified, moved or deleted.

Right now the FileObserver that FileListLoader creates in its start path calls onContentChanged() straight from onEvent. FileObserver delivers events on a thread of its own, not the main thread. Loader methods like onContentChanged are meant to run on the main thread, where the loader manager also lives. Calling it from the observer thread can race with the loader's own state changes and with delivery of results, and may trip thread checks. The mask covers MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF, so any of those events can hit this.

The fix is to hand the call over to the main thread. I'll keep a Handler bound to Looper.getMainLooper() as a final field and, in onEvent, post a Runnable that calls onContentChanged(). I use the main looper explicitly instead of a no-arg Handler, because the loader may not be built on a thread that has a looper. I won't drop or merge events: a burst of events posts several runnables, and each one just marks content changed, which should be harmless. The observer comment needs updating to say why the hop is there. A test should fire a file event and check that onContentChanged runs on the main looper.